Callers of the VS progress bar view have no short way to reset the bar to a given percentage with both side numbers at zero. They must spell out the full progress call every time. Separately, the `startProgress` property's setter currently takes the JVM name `setStartProgress`. A method with that signature elsewhere in the class would clash with it. That name needs to be freed so the class compiles alongside the other listener and setter clean-ups.

Today `setProgress(progress, left, right, isBattle)` is the only entry point. Resetting the bar means writing `setProgress(p, "0", "0", false)` by hand. I'll add a one-line `setPercentage(percent)` that delegates to exactly that call, so all logic stays in `setProgress`. Because it only delegates, it inherits the existing early return: once a progress of `maxProgress + 1` or more has been stored, `setPercentage` does nothing either. A test should pin down that `setPercentage(p)` has the same effect as `setProgress(p, "0", "0", false)`.

For `startProgress`, the Kotlin setter compiles to `setStartProgress(boolean)`. I'll give it the JVM name `updateStartProgress`, matching how the other classes rename clashing accessors with `update…` names. Kotlin callers using property syntax are unaffected. Any Java caller of `setStartProgress` still needs a look and may need updating. The setter body, including the guard that returns when `field == value`, stays as it is.